The POS can print customer receipts but has no kitchen order ticket. The kitchen needs a price-free ticket built from the same sale JSON, listing items, modifiers and deal contents. Its text must be cleaned, wrapped and encoded exactly as receipts are, so both printouts look consistent on the same printers.

NativeEscPosReceipt keeps its text helpers private. `clean` normalises non-breaking spaces, collapses whitespace and blanks "null"/"undefined". `value` returns a fallback for missing, null or blank keys. The nested `Writer` holds the output buffer, the column width, alignment, bold, wrapping, separators and leftRight. A new kitchen ticket builder in the same package needs all three. I could copy them into the new class, but then the two printouts would drift apart as soon as one copy is fixed. Instead I drop `private` to package-private on `clean`, `value` and `Writer`. They become reachable from the package without joining any public API, and the receipt's own behaviour does not change.

I also need to check that the methods the kitchen builder calls on Writer, and its constructor, are not themselves private. A test should pin down the 32 versus 48 column choice at the 384 boundary and the "Missing"/"Incomplete kitchen ticket" errors. It should also check that deal items with a deal_id are skipped at the top level and appear only under their matching product_id.